The CVC parsing classes in app.auth.cvc compile against a vendor-repackaged BouncyCastle under de.authada.org.bouncycastle. We want them to use the standard org.bouncycastle library so the package does not depend on that vendor-specific artifact. The parsing behaviour must stay the same.

This class imports its ASN.1 types from de.authada.org.bouncycastle.asn1: ASN1Encodable, ASN1EncodableVector, ASN1InputStream, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, BERTags, DERTaggedObject and DLSequence. Every class in app.auth.cvc is tied to that repackaged copy. I move all of them to org.bouncycastle.asn1 together, because mixing the two namespaces would break any place that passes an ASN1Encodable from one class into another. The repackaged types probably mirror upstream, so here only the import prefix changes and the code body stays as it is. One thing still needs checking: the methods used, such as getBaseUniversal and getInstance, have to exist with the same signatures in the upstream version the build uses.

Sibling classes need more than import edits. DataField and EncodedDate move to card.apdu. CardAccess is replaced by java.util.Optional in CvcCertificate.getEffectiveDate and DateOfBirthExtension.getDateOfBirthValue. getEncoded becomes getBytes. CvcCertificate.getEffectiveDate uses Optional.of on extensions, and its comment says extensions may be null, so that call probably needs to be Optional.ofNullable. The build dependency also has to switch to the standard artifact. Tests should parse known certificate bytes and check that the encode/decode round-trip gives the same tags and bytes as before.